Our generated Dagger factory classes, including the one that builds WorkoutsPrefetchWorker$Factory, implement an interface with the unclear name `dagger.a.c_2`. They should implement Dagger's standard `dagger.internal.Factory`, so they build against the real Dagger library and read like ordinary Dagger output.

Right now WorkoutsPrefetchWorker_Factory_Factory imports `dagger.a.c_2` and implements `c_2<WorkoutsPrefetchWorker$Factory>`. It holds a `Provider<RefreshWorkouts>` and a `Provider<WorkoutDao>`. The name `c_2` is unclear and is not the contract Dagger-generated factories normally declare. So anything expecting a `dagger.internal.Factory` will probably not accept these classes. I could keep a local `c_2` type that extends `Factory`, but that keeps the odd name alive. Pointing straight at `dagger.internal.Factory` is cleaner. The fields, the `javax.inject.Provider` import and the type argument stay as they are. Only the import and the implemented interface change.

The same swap is needed in every sibling factory: the use cases, RetrofitWorkoutApi_Factory, the download managers, DownloaderLogger_Factory, WorkoutPrefetcher_Factory and any others not yet checked. Otherwise a mix of the two types remains. I'll grep for any leftover `dagger.a` references. A test should check that the project compiles and that the factory can be assigned to `Factory<WorkoutsPrefetchWorker$Factory>`. It should also check that the factory still builds its product from the two providers, probably through `get()`.